The second example reads the entity and relation vector CSV files, but it throws the parsed vectors away. The TransE model used for queries never receives them, so answers come from an untrained model instead of from the supplied vectors. The vectors read from those files should feed the model, with each entity and relation keeping its row order as its id. Users should also be able to load a model that Example1 saved with -s instead.

Right now ReadVector's init block walks both CSV files row by row. For each row it builds a DoubleArray from every column after the first, since the first column is the name. Then it drops the array. The old comment on the relation loop admits that this pass only checks that every row parses. The caller constructs ReadVector and keeps nothing, so transE stays a bare default instance. I'll keep the parsing exactly as it is and expose four public lists: entities and entityVectors, relations and relationVectors, appended in file order so that index i matches row i. Parallel lists are simpler than a map and keep the order, which the caller needs because it gives row i the id i.

The caller then copies these into transE's entities, relations, entityVec and relationVec, and fills entity2id, id2entity, relation2id and id2relation. It also gets a -l branch that calls loadVectors and skips the CSVs. Duplicate names would get two ids, and I'm leaving that alone. A test should build a tiny pair of CSVs where alice plus livesIn equals osaka exactly. It should then check that the query prints osaka with score 0.0, and that loading a model saved by Example1 also answers.